In MemoryGame1 and the other game and level activities, the interstitial ad field is named `adView`. The same classes also hold an `AdView` banner, and layouts use the id `adView` for it. This makes it easy to confuse the full-page interstitial with the banner when reading or editing ad code. The interstitial references should have a name that clearly says what they hold. Ad behaviour should stay exactly as it is.

Right now MemoryGame1 keeps an `InterstitialAd` in a field called `adView`, right next to the real banner field `Adbanner` of type `AdView`. `TimerFinshed` assigns it from `createNewIntAd`. `ChickAd` checks it for null. `displayInterstitial` shows it only when `isLoaded()` is true, and `loadIntAdd` calls `loadAd` on it. Inside `createNewIntAd`, a local also called `adView` hides the field, which adds to the muddle. The trouble is only the name. `adView` is the banner class's name and the banner's layout id (MainActivity2 binds `R.id.adView` to `Adbanner`), yet here it means something else. I'm renaming the field, and the shadowing local along with it, to `interstitialAd`, which says exactly what it holds.

Because this is a pure rename, no null check, load order or `isLoaded` guard changes. The same field pattern probably exists in several activities, including Letters, Numbers, LearnNumberTest and both MainActivity2 classes, so I'm renaming it in each one so they stay consistent. Comments that mention `adView` as the interstitial need the new name too. I'm not touching the `R.id.adView` layout id or `Adbanner`, since they really are banners. There's nothing new for a test to check. The build compiling and the interstitials still showing after the timer and on navigation is enough.